The edit-address bottom sheet still turns its confirm button on and off through the old static-style call on the extensions helper. Other screens already use it as a member-style extension on the view. This screen should follow the same convention, and the button behaviour must not change.

Right now the form check in EditAddressDialogFragment disables btnConfirmEdit when zipCodeEditText, cityEditText or districtEditText is empty, along with any earlier conditions in the same expression. Otherwise it enables the button. It does this through Extensions.setEnabledUI(btnConfirmEdit, flag). Elsewhere in the project, imports are moving to it.wind.valvoNix.helpers.extensions.Extensions.setEnabledUI and the extension is called on the receiver. The static-style call here is the odd one out, and it probably would not compile if setEnabledUI is now only an extension member of the Extensions object.

I'll import Extensions.setEnabledUI and call btnConfirmEdit.setEnabledUI(false/true). I'm keeping the Extensions import because other code in this file may still use it, and that needs a look. I'm leaving the if/else as it is rather than collapsing it into one call with a negated condition. That keeps the change small and the logic plainly the same. A test should check that clearing any required field disables the button and filling all fields enables it.